The flag that decides whether the history onboarding slides open on first visit is reached through accessors called isCompanyPaired and setPhotoRequired, under a key constant named KEY_TTA_SUB_CAT. None of these names say what the flag is. Anyone reading HistoryFragment or the onboarding activity is misled into thinking pairing or photo rules are involved. The accessors and constant should be named for what they really track, with behaviour unchanged for existing installs.

Right now the user preferences class stores the "first time landing on the new history screen" flag under the preference string "IS_FIRST_TIME_LANDING_NEW_HISTORY". It reads it through isCompanyPaired(), which defaults to true, and writes it through setPhotoRequired(). HistoryFragment.refreshEarnings opens onboarding when isCompanyPaired() is true and it has not already shown it. HistoryOnBoardingActivity clears the flag in onCreate through setPhotoRequired(false). The names are simply wrong. isCompanyPaired is especially risky because there is already a separate KEY_COMPANY_PAIRED ("IS_COMPANY_PAIRED") and setPairedCompany nearby, so someone could easily reuse the wrong accessor.

I'll rename the pair to isFirstHistoryLanding and setFirstHistoryLanding and the constant to KEY_FIRST_TIME_LANDING_HISTORY. The stored string "IS_FIRST_TIME_LANDING_NEW_HISTORY" and the default of true stay exactly as they are. Changing the string would make existing users see the slides again. Since this is a pure rename, the Java interface UserManagerAccessors, the fragment call site and the activity call site all have to change together. The KDoc on the activity mentions the old accessor name too. I should still check the project for any other callers or test fakes that implement the interface. A test should confirm that a fresh prefs instance returns true, and that the value reads false after it is set to false, under the same key.